The render-type draw path in NativePasses keeps a temporary `shaderName` local that is used only once, to look up the shader program. It adds noise to an already dense method. I want it inlined, with rendering behaviour, including the normalized shader key for variant render types, left exactly as it is.

The method normalizes the layer name so that `entity_cutout_no_cull` and `entity_solid` variants share one key. It then builds `shaderName` by prefixing "rendertype_" and uses it in a single place, the `program(...)` call inside the `GlScope` block. Nothing else in the method reads that local, so it is pure indirection. Passing the concatenation straight into `program` shortens the method and keeps the key's construction next to its only use.

The order of operations is unchanged apart from the concatenation. The normalization still runs before the concatenation, and the concatenation now happens inside the try block instead of just before it. That makes no practical difference because string concatenation does not touch GL state. The other changes that go with this cleanup still need a look on their own terms. As a check, a variant name such as an `entity_solid` suffix form should still resolve to the same "rendertype_entity_solid" program.